The login screens never offer the carrier's one-key "straight login". The entry is always hidden, even on devices where the carrier sign-in could read the phone's number, so users have to type a phone number and a password or code. The entry should show when one-key sign-in is possible, log the user in like any other login, and report success or failure the same way.

Today LoginActivity and LoginFragment both call setQuickLoginEnable(false), and their onQuickLoginClick handlers are empty. PanelLogin has password and code logins. The failure branch of the one just above my insertion point clears loading, calls NetworkErrorHandler.handleError and tells the listener onLoginFailed. The panel has no way to log in from a carrier token. I want to add one method to PanelLogin that takes a token and posts it to the quickLogin service as a QuickLoginBody. I will copy the existing flow rather than invent a new callback: setLoading, subscribe on io and observe on main, bind to the view with RxLife, apply the result through UserManager.applyLogin, then call onLoginSuccess. A non-successful response only shows getTipsMessage as a toast, and a network error goes to onLoginFailed. That way both hosts keep their current listeners.

The hosts then wire things up. They enable the entry only when OneKeyLogin.isAvailable says so. On click they get a token and pass it to the panel. A token error shows as a toast and counts as a failed login. Both listeners also report client_login through TraceHelper. The tests should check three things: the entry is hidden when the device has no number, an unknown number gets the refusal toast, and a known number opens LandMainActivity as user 10001.